Null-safe equality checks are spread over several local helpers with different names: `Equality.areEqual`, `Equality.same`, `KtIntrinsics.areEqual` and `ObjectChecks.areEqual`. The same is true of other runtime utilities. The code should use the standard Kotlin runtime equivalents throughout, so there is one well-known implementation to read and maintain.

In `DefaultTypefaceFactory.createTypeface`, the default-typeface shortcut compares `fontWeight` to `FontWeightSpec.VALUES.normal()` through `Equality.areEqual`. Besides the style and empty-name checks, that comparison decides whether `Typeface.DEFAULT` is returned. The local helper is probably just a null-safe `equals` wrapper, which is what `kotlin.jvm.internal.Intrinsics.areEqual` is, so the comparison should behave the same either way. That includes a null `fontWeight`, which is probably never passed. I still want to check the local helper's body to be sure it isn't reference-based.

The same swap is happening in the other call sites, such as the composer key-hash checks and `PackageClassReference.equals`. Related helpers are also moving to their Kotlin runtime counterparts: `ConstructorMarker` becomes `DefaultConstructorMarker`, `Lists.listOf` becomes `CollectionsKt.listOf`, and `WindowSetup` becomes `WindowCompat`. Here I only need the import and the one call. A test should confirm that normal style, normal weight and a null or empty name still yield `Typeface.DEFAULT`, and that any other weight does not.